The mod id "pillagercontrol" is typed out as a raw string in the entry point, every registry class and several event subscribers. Renaming the mod or mistyping it in one place would silently split registrations across namespaces. I want a single authoritative source for the id.

Right now PCItems builds its DeferredRegister.Items with createItems("pillagercontrol"). The sibling registries (blocks, menus, block entities, tabs, effects, potions, attachments, entities) each pass the same literal. So do the @Mod annotation and the @EventBusSubscriber annotations on the brewing, network and village-injector classes. PillagerControl already declares a public static final String MOD_ID set to "pillagercontrol", but nothing uses it. I'll point every site at PillagerControl.MOD_ID, which means adding the import in each registry class. Because MOD_ID is a compile-time constant, it still works inside annotation arguments like @Mod and @EventBusSubscriber(modid = ...).

I could add a separate constants holder, but the entry class already owns the id, so a second location would be redundant. Behaviour stays identical: the resolved namespace is still "pillagercontrol". Other files may still hold the literal and need a sweep. Beyond a build and a launch confirming items register under the same ids, there's nothing new to test.